This collective index control class does not build against the trace facility and compiler settings the kernel uses. Its log calls hand the message arguments over one by one, but the trace methods take their arguments as a single object array. Several public methods (the isAuthoritative variants and locate) also carry override markers that the build rejects. The class should compile again with the same log messages, message IDs and placeholders as today. Clustering behaviour must not change: bucket ownership, session handling and fugitive reporting stay as they are. It matters because the class is at the centre of cluster indexing.

Today the class logs through TRACE.debugT, infoT, warningT, errorT and fatalT. It passes the format arguments as trailing parameters, for example the two bucket bounds from starters, the session sid, a caught exception, or rootId, owner and requestor. The messages use MessageFormat-style placeholders such as {0} and {1}, and the doubled quote in "We''ve got bucket". So the trace layer formats them itself, and it probably expects an Object[] parameter rather than varargs. Other places that change alongside this one, such as TRACE.entering in the trigger network manager and the config registry, wrap their arguments in explicit arrays too. That points to a consistent API shape, not a quirk of this class.

The fix I pick is to wrap each argument list in an explicit new Object[] { ... } at every call site. The alternative would be a local helper or an adapter with a varargs signature that forwards to the trace API. That adds a layer for what is only a calling-convention mismatch, and it would differ from how the neighbouring classes handle the same thing. Explicit arrays also make the overload choice clear. A call like fatalT(SIGNATURE, "BPM.core_svc.000001", "Giving up, bye, bye... {0}", e) with a bare exception could fail to compile, or could bind to a Throwable-taking overload if the trace class has one. With new Object[] { e } it always goes to the formatting variant, and the message keeps {0} filled with the exception. The int values from starters autobox into the array as before, and the StringUtil.number results go in as strings.

The second problem is the @Override annotations on isAuthoritative(IGUID, String, String[]), isAuthoritative(IGUID, String), isAuthoritative(int) and locate(int). They are probably rejected because the build uses a source level where @Override is not allowed on implementations of interface methods. Another possibility is that those methods are no longer declared in a supertype; I still need to look at what GlxSubsystem and the other supertypes declare. Either way, dropping the annotation is safe. The method bodies, the read lock on indexLock, and the delegation from the two-argument form to clusterIndex stay exactly as they are. I leave the other isAuthoritative overload that goes through bucketizer.bucket(id) untouched.

Edge cases are mostly about not changing what gets logged. The multi-line errorT calls that report fugitives during restructuring and restructured need the whole array as the last argument, with the message ID "BPM.core_svc.000004" kept. The relay disband and relay conflict messages (000005, 000006, 000007) keep three arguments in the same order. Calls that already pass a String.format result with no arguments, like the "Locus %s joined the collective" info, need nothing. The DEBUG guard with TRACE.beLogged stays in place, so the arrays are only allocated when debug is on at those two sites. The other sites allocate a small array every time, which I accept.

Beyond this class, other files have the same varargs-style trace calls and need the same treatment for the module to build. Some of those changes are already under way in the trigger network manager and the config registry. I should search the module for remaining trace calls with loose trailing arguments rather than rely on the compiler to find them one by one.

For testing, the main check is that the module compiles. After that, a test should capture trace output for a run through the bucket assignment in the membership update. It should also cover restructuring with a failing entry point. The point is to confirm that the designated-member message, the bucket range and the fugitive error messages show the substituted values, not an array's toString. Existing tests for isAuthoritative and locate should pass unchanged, since their behaviour does not move.